The data-binding classes set TextView text through an unclearly named helper, f_2.f0, that lives in the Glide image-loading package. That makes every text binding depend on an image library and hides what the call does. Text should be set through the standard data-binding text adapter, with the same behaviour.

In this QnaAnswerItemBinding, the dirty-flag block sets the visibility of the image, answer and detail layouts. It then pushes registerDateTime, content (twice, into questionText and contentText) and status into their TextViews through f_2.f0. The other binding classes, Java and Kotlin alike, use the same pattern. I want every one of these calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter data binding itself uses for android:text, and it probably skips redundant updates when the new text equals the current one. I could give f_2 a clearer name, but the helper would still sit in the wrong package and duplicate a standard adapter.

Here the change is only the import and the four call sites. The order of the calls within the block stays the same. In VideoDetailBinding and ProfileItemBinding5, a raw-text or optional-text binder runs before the adapter call on the same view, and that order has to hold. A test should confirm that each bound view shows the expected string after a rebind. It should also cover null values.